When a photo is shared from the gallery screen, the asset is copied into a cache file. If a read or write fails partway, the input and output streams are left open. Every copy path should release both streams, whether it succeeds or fails, so repeated shares do not leak file handles.

Right now the share code opens an InputStream from the AssetManager and a FileOutputStream on cachePhotoFile inside a plain try block. It closes them by hand only after the copy loop completes. An exception from open, read or write skips those close calls. If the FileOutputStream constructor throws, the asset stream already opened is never closed. The nulled-out locals declared up front hint at a finally block. That pattern needs null checks and nested try around each close, which is clumsy. Declaring both streams as try-with-resources closes them in reverse order on any exit. If the second resource fails to open, the first is still closed, and close failures are kept as suppressed exceptions.

The copy loop, the 1024-byte buffer and the getUriForFile call stay as they are. The other gallery content classes repeat the same pattern, so I give them the same treatment. A test should confirm that a share still produces a readable URI. It should also check that a forced write failure leaves no open stream.